On the bread traceability entry screen, a dark overlay and a progress spinner appear when loading starts. Today the form can stay covered and unusable after several failures: when the device has no network, when the server returns something that cannot be parsed, and when the server reports an error. The user sees a toast but cannot interact with the form anymore. Every failure path should clear the overlay and spinner so the user can correct the problem and try again without leaving the screen.

Right now the method sets blackView and proBar to VISIBLE before it checks isNetConnected. If that check fails, it shows the "请连接网络" toast and returns, and nothing hides the overlay again. The existing comment says the same thing: only the handlers hide them. But handler_hqnull and handler_hqztm only show a toast, so the server-exception and status-message paths also leave the form covered. The JSONException catch blocks in the two response callbacks just print the stack trace. Nothing is sent to any handler, so the spinner stays up forever with no feedback at all.

I'll handle this in two ways. In the no-network branch I hide the overlay directly before returning, because we are already on the UI thread there. Moving the VISIBLE calls after the check would also work. I'd rather keep the order and update the comment, so the intent stays clear. The JSON parse failures happen inside network callbacks. There I send an empty message to handler_hqnull for the first callback and to handler_null for the second, so the hiding happens on the main thread through the handler, like it does for other errors. handler_hqnull and handler_hqztm then need to set blackView and proBar to GONE themselves. I still need to check that handler_null already hides them, since I am routing the second parse failure through it.

A test should cover each failure path: no network, malformed JSON from each endpoint, and the server error message. In every case it should check that both views end up GONE and that the expected toast appears.